In the GeoCircle initializer, the local Geodesic used to compute the north, east, south and west points is named `crs`. That suggests a coordinate reference system, which it is not. It should be named for what it is, so readers aren't misled about what computes these points.

Right now the init block sets `center` from lat and lon. It then creates a `Geodesic.VincentyGeodesic()` in a local called `crs` and calls `destination` four times. The calls use `radius` with bearings 0.0, 90.0, 180.0 and 270.0, and fill `northPoint`, `eastPoint`, `southPoint` and `westPoint`. The name `crs` reads like a coordinate reference system, but the object is a geodesic solver. Anyone reading the code could wrongly think a projection or datum choice happens here.

I'll rename the local to `geodesic` so it matches its declared type, and leave the calls, bearings and arguments unchanged. Other ways to tidy this up, such as inlining the constructor or reusing a shared instance, would change how or when the solver is created. Those go beyond a naming fix, so I won't do them. The variable is local to the init block, so nothing else needs to change. No behaviour changes either, so I don't need a new test. Any existing tests on the four cardinal points should still pass as they are.